The home feed identifies its row kinds with bare integers such as 0, 2, 6, 13, 14 or 21. These numbers are repeated across the home adapter, the home view model, the logging helper and the use cases that build home sections. Nothing ties a number to its meaning, so reading or changing a branch means remembering what each value stands for, and a mistyped number compiles without complaint. I want every row kind to have one readable name that all of these places share, with the same numeric values and exactly the same behaviour as today.

The adapter's `onCreateViewHolder` and `onBindViewHolder` branch on raw integers. 3 builds a `CategoriesList`, 2 builds a `TopEventsList`, 6 and 13 and 21 are title headers, 5 is the jumbotron and 7 the pencil banner. 12, 14, 19 and 20 are horizontal event lists, and 15, 16 and 17 are the performer-based category rows. 18 is the Zatca view, 4 the promo card, 8 the opt-in notification card and 0 a single event. The same numbers appear in `HomeViewModel`, in `HomeLogHelper.getSectionName`, and in the section builders such as `GetPopularEvents`, `GetRecommendedEvents`, `GetRecentlyViewedEvents`, `GetPlansForFunEvents` and `GetEventsForYou`. The meaning of each value only lives in comments and in people's heads.

The fix is to give each value a name on `HomeItem`. The names would be `EVENT`, `TOP_EVENTS_LIST`, `EXPLORE`, `PROMO`, `JUMBOTRON`, `TITLE_HEADER`, `PENCIL_BANNER`, `OPT_IN_NOTIFICATION`, `RECENTLY_VIEWED_LIST`, `TITLE_HEADER_WITH_ACTION`, `POPULAR_EVENTS_LIST`, `ALL_SPORTS`, `ALL_THEATERS`, `ALL_CONCERTS`, `VIEW_ZATCA`, `RECOMMENDED_EVENTS`, `PLANS_FOR_FUN_EVENTS` and `TITLE_PLANS_FOR_FUN_EVENTS`. Every literal then gets replaced by its name.

I'm choosing plain `Int` constants over an enum or sealed class. RecyclerView view types are `Int`, and `HomeItem` already carries its type as an `Int`. `getCategoryId()` is an `Int` extension called on `viewType`, and `logClickedHomeEvent` and `trackHomeEventSection` take the raw type. `buildCategory` also takes `homeItemType` as a number. Changing the type would ripple through all of those for no behavioural gain. Constants change only how the values are spelled. They should be `const val` so the `when` branches stay simple constant comparisons.

The important edge case is keeping each number identical, because the numbers carry behaviour. `hasEvents` deliberately counts 0, 2, 12, 14, 20, 15, 17 and 16, and it does not count 19. I have to keep that exact set, not "tidy" it by adding `RECOMMENDED_EVENTS`. The tracking `when` splits 2, 12 and 20 from 19 and 14, and that split must survive. `getSectionName` must still return null for unlisted types. In the adapter, 3, 4 and 18 have no bind branch, and that stays so. 15, 16 and 17 share one create branch but bind separately, and each is tied to its own genre title. Swapping `ALL_THEATERS` and `ALL_CONCERTS` in any of these places would silently break behaviour, so I'll check each mapping against the old number. The surrounding comments still talk about "types 14, 19 and 20" and similar. They stay accurate because the values don't change, though they may be worth rewording later.

Beyond this adapter, the view model and every section builder have to switch over too. `HomeLogHelper` needs an import of `com.zalnevan.home.HomeItem`. Further files that construct or compare home item types probably need the same treatment, and I'll search the project for any remaining bare type literals so nothing is left half-converted.

A test should pin each constant to its old numeric value, so a later edit can't renumber one without failing. It should also check that `getSectionName` still maps each type to the same string and returns null otherwise. Finally, `hasEvents` and the section-tracking dispatch should classify each type exactly as before, including `RECOMMENDED_EVENTS` being excluded from `hasEvents`.